The login SMS presenter calls an unclear method `a(...)` on the observables returned for sending the code and for logging in with it. That call does not match the Rx API the rest of the app now uses. Both requests should subscribe in the standard way, so the SMS login flow builds and runs like the other presenters.

Right now `LoginSMSPresenterImpl` chains `.a(...)` onto `mModel.getLoginSMSData(phonenumber)` and `mModel.getLoginSMSInfoData(mView.getPhoneNum(), mView.getSMS())`, and passes lambdas that dismiss the progress dialog and the keyboard. The other presenters are moving from `.a(...)` and odd callback types like `b_2` or `ResultCallback` to `subscribe` with `rx.functions.Action1`. That leaves this file on a name that probably no longer resolves against the RxJava Observable. The fix is just to call `subscribe` at both sites. The lambdas stay as they are, because they already fit the Action1 shape, so I don't need new imports here. I'm not going to wrap the calls or add a helper. A plain rename keeps this file consistent with the sibling presenters.

The handler bodies don't change. That includes the direct casts of `msg` and `status`, which the existing comment warns about. A test should check that sending and login still dismiss progress and the keyboard, and that the result goes to `mRxManager`. Any remaining `.a(` calls in files I haven't touched still need a look.